The scan screen no longer fits the shared view helpers it relies on. Keyboard hiding is now called on the view itself, and the dialog-argument blocks are written as if the Bundle is the receiver. Scans with no group, no title or no photo cannot open the related edit dialogs, because those dialogs demand non-null values. Screens built on the base scan view also cannot add their own button handling. I want the base view to compile against the current helpers, open its edit dialogs when those values are missing, and let subclasses extend click handling.

Today BaseScanView hides the keyboard by passing its view to hideSoftInput(view), both in onBackPressed and in onDestinationChanged. Its dialog helpers, showGroupsDlg, showEditContactsDlg and showEditPhotoDlg, fill arguments with bare putLong/putParcelable/putString calls inside the showDialogView block. That only makes sense if the block's receiver is a Bundle. ActivityBase is moving showDialogView and showView to take a Bundle.() -> Unit and to call hideSoftInput() on the content view as an extension. So this file has to follow: call view.hideSoftInput() in both places. Fragment.view is nullable, so the extension probably takes a nullable View receiver. That still needs a look; if it doesn't, I'd need a safe call. The order stays the same: the keyboard still closes before a sheet or a dialog reacts.

The nullability changes come from the data itself. The group model, the contact title and the photo Uri can all legitimately be absent. Elsewhere the same assumption is being relaxed: signatures become Bitmap?, upload Uris are Uri?, and the load functions take ScanEntity?. putParcelable and putString already accept null. So I'd loosen the parameters to GroupModel?, String? and Uri? rather than add null checks at each call site or skip opening the dialog. The dialog can then show an empty state. DialogEditGroup, DialogEditContact and DialogEditPhoto must cope with a missing "group", "title" or "photoUri" argument, and I should check how they read them.

onButtonClick becomes open so that concrete scan views can handle extra button ids and fall back to super for the three shared ones. The rule that other ids are ignored still holds in the base class. Tests should check three things. The dialogs open and receive KEY_SCAN_ID when the group, title or Uri is null. Back presses and destination changes still hide the keyboard first. A subclass override of onButtonClick can still reach the base handling for btn_show_more and btn_signature.